The parameter names and Javadoc in the process helper service interface do not say what callers must actually pass. The class comment claims variable reads take a table id while writes and deletes take a process instance id. Several methods call a task id `procInstId`, or use placeholders such as `service`, `vars`, `itemName` and `number`. Callers pick the wrong identifier and get silent misses or wrong targets. Every parameter name and comment should state the identifier or value each method really expects, without changing signatures or behaviour, so nobody has to read the implementation to call it correctly.

This interface is a grab bag of engine helpers: variable access, process-definition lookup, work-calendar relations, starting, transferring, ending and sending back processes, and history queries. Right now the class comment tells callers that getVariable and getVariables take a tableId, while createOrUpdateVariable and deleteVariable take a procInstId, and it warns them to check which one they hold. That warning is itself the symptom. All four operations work against an execution id, and the split naming probably reflects no real distinction in the implementation. The TaskManager layer has the same confusion, with the same four calls naming their first argument taskId.

The mismatch runs through the rest of the interface. transferProcess and endProcess call their first argument procInstId, but they act on a task. backProcess passes selectActivityId first and procInstId second, when it really takes the task id and a parallel back type. getProcess and getProcessList say processDefKey but take a process definition id. saveWorkRelation's itemName, itemValue and number are really a process instance id, a work-day id and a priority flag. findWorkDayRelation and findWorkDaysByRelationId take a relation id and a type. getTaskList's service and vars are a process instance id and a task key. startProcessInstanceByKey's tableId is a business key. queryUserTask's tableId is the assignee's user id, and its boolean is not an isBack. getParentProcess takes a task id, not a parent task id.

I'm fixing this by renaming parameters and rewriting the matching Javadoc, not by changing what the methods do. Java parameter names are not part of a method's signature, so no caller or implementation breaks at compile time. Bending the implementations to match the old names would change behaviour for every existing caller that already passes the right thing. I'll also rewrite the class comment to say that all four variable operations take an execution id. I'll leave its other notes alone: the two queryHisProcessByVars overloads, the checked exceptions, and the methods that don't declare them. I'll keep the variable names consistent with TaskManager, using executionId and variableName, so the two layers read the same.

A few spots stay imperfect. getVariable and getVariables keep their Chinese summary mentioning table_id, and getProcess and getProcessList still share the same summary line. The new queryUserTask parameter is spelled UserId with a capital letter and its boolean is isCom, whose meaning is unclear from the name alone. I'll note that these could use a follow-up. Because renaming is invisible to the compiler, existing call sites that pass a process instance id where an execution or task id is needed will keep compiling. Those call sites still need a look, especially around deleteVariable and the transfer, end and back operations.

The same cleanup runs through the sibling interfaces. ProcessCoreService's start methods get names matching their real arguments, and its endProcess and setPriority take a task id. TaskHandleService's lock, delete, hang, activate, abandon and claim methods get the same treatment; taskClaim's two arguments were named the wrong way round. TaskManager's getCommentMsg, deleteHisTask and the candidate-link methods change too, and the deleteHisTask comment moves from whole-instance history to one task's history. Implementing classes should pick up the same names so the Javadoc and the code agree.

Since the compiler can't check any of this, tests should pin down meaning. A variable written by createOrUpdateVariable with an execution id should be readable through getVariable and getVariables with that same id, and gone after deleteVariable. transferProcess given a task id should reassign that task to the named assignee. getProcess given a definition id should return that definition's process. getTaskList should filter by process instance and task key.